The dashboard's Remote Config calls use short, unclear method names (j(), v(), l(), n()) instead of the public Firebase Remote Config methods. The code is hard to read, and it probably doesn't build or behave reliably against the SDK the app uses. The same pattern appears in the login, tagging and quick-link screens. Every Remote Config call should use the SDK's documented methods. Behaviour must stay exactly as it is: the banner merge, quick-link visibility, dashboard feature flags and the face-verification branch on camera tap should all read the same keys, react the same way and keep their current timing.

In the dashboard fragment, Remote Config is used in four places. The first is the banner merge, which fetches and then reads the ssoBannerDataKey JSON. The second is the instant-script and quick-link block, which sets a zero minimum fetch interval and then fetches with a success listener. The third is the production feature-flag block, which passes the completed task to loadFeatureFlag. The fourth is the camera-tap handler, which fetches and reads dstFaceVerificationStatusKey as text. Each of these goes through j(), three of them also go through v(), and only the camera-tap handler goes through l() and n(). It's unclear what those names mean. The nearby calls, such as FirebaseRemoteConfig.getInstance() and FirebaseRemoteConfigSettings.Builder, do use the public API, so the file mixes two vocabularies for the same object.

From how they're used, the intent is clear. l() returns the singleton, v() applies config settings, j() returns a Task<Boolean> for fetch-and-activate, n() reads a string and k() reads a boolean. I'll map each one onto its public counterpart: getInstance(), setConfigSettingsAsync(...), fetchAndActivate(), getString(...) and getBoolean(...). The listeners attached to the task are already typed as Task<Boolean> and OnSuccessListener<Boolean>, which matches what fetchAndActivate() returns. Nothing downstream changes type.

I could instead wrap Remote Config in a small helper so every screen goes through one place. That would be a broader refactor, though, and it would change when and how often settings are applied and fetches start. The aim here is a like-for-like rename with no behaviour change, so I'll keep every call site where it is. That includes the order of setConfigSettingsAsync followed by fetchAndActivate, and the choice between addOnCompleteListener and addOnSuccessListener.

There are edge cases I must not disturb. loadFeatureFlag has to keep receiving the task whether it succeeded or failed, so that block stays a complete listener. The quick-link block has an asynchronous callback and a synchronous path that both set closeButton's clickability. Whichever runs last wins, and mode "3" grays the button in the callback. Renaming the fetch call must not reorder those two paths. In the camera handler, the string comparison stays equalsIgnoreCase against "0", "1" and "2", with the fallback message for any other value. One detail needs a look: the camera path builds settings with ConfigSettings.Builder().setMinimumFetchInterval, not FirebaseRemoteConfigSettings. I need to confirm that type is accepted by setConfigSettingsAsync, just as the quick-link and tagging screens already assume.

Other files use the same short names. IntroLoginActivity reads the gsbVisibilityKey and watchoMlmVisibilityKey booleans, fetches for the banner image and loads splashVariablesKey JSON. FragmentTaggingActivity reads the two tagging category keys, QuickLinkActivity reads Quick_Link_Data and FragmentTaggingActivityNew fetches Service_Call_Data. They all need the same renames so the project uses one vocabulary throughout, and I'll search for any remaining callers of the short names.

A test should pin down that each screen reads the same keys as before and routes on the same values. With a faked Remote Config returning "0", "1", "2" and another value for the face-verification key, the camera tap should go to the location fetch, the image-based check with its fallback, the no-fallback path and the no-picture message respectively. loadFeatureFlag should be called on both a successful and a failed fetch. The intro screen should show or hide the sign-up and Watcho layouts according to the boolean flags. Beyond that, the main check is that everything compiles against the public SDK.